In the glass bottom bar, the drag-to-select indicator can get stuck away from its tab. When a horizontal drag is interrupted instead of released, the indicator stays offset. After a size or layout change, a drag may snap to the wrong tab because it still uses the old item width. The indicator should always settle on the selected tab.

The indicator's position is a spring-animated x for selectedIndex plus a raw dragAccum, which lets it follow the finger. The horizontal drag detector picks a target in onDragEnd by rounding (indicator left edge plus drag) divided by itemWidth, clamped to valid indices, and then resets dragAccum to zero. Nothing handles cancellation, so if the gesture is cancelled, for example when a parent steals it, dragAccum keeps its last value and the indicator sits off-tab until the next drag ends. The fix is an onDragCancel that also zeroes dragAccum. It does not call onSelect, because a cancel is not a choice.

The pointerInput block is keyed only on items.size and selectedIndex. The lambda captures itemWidth, so if the bar resizes, through rotation or a window change, onDragEnd computes with a stale width. Adding itemWidth as a key restarts the detector with the current value. I'll update the comment to match. Tests should check three things: a cancelled drag returns the offset to zero with no onSelect call, a released drag still selects the rounded, clamped index, and a drag after a width change resolves against the new width.